The cover's main page can end up with its update-monitor callback registered and never removed, or removed when it was never registered. This happens when the status bar state changes while the view is attached. The page should always undo exactly what it set up when it is detached.

Two related display problems need fixing too. After the music player's remote view is taken down, the page still treats it as available. The S Health steps widget is shown whenever the setting is on, even if S Health is not installed. Both should show only when actually usable.

Today onAttachedToWindow registers mUpdateMonitorCallback with CoverUpdateMonitor only when mStatusBarState is 0. onDetachedFromWindow unregisters under the same check. The field's own comment admits the pairing only holds if the value at detach equals the value at attach. The value is changed in onStatusBarStateChanged, which can run while the view is attached. If it goes from 0 to something else, detach skips the unregister and the monitor keeps a reference to a detached view's callback. If it goes the other way, detach unregisters a callback that was never registered.

I could freeze mStatusBarState during attachment, but that would change its meaning for onStatusBarStateChanged. A cleaner fix is to record the outcome of attach directly. I'm adding a boolean, mIsCallbackRegistered. It is set true right after registerCallback and checked and cleared in onDetachedFromWindow. Detach then depends only on what attach did. Clearing it on detach also keeps repeated attach/detach cycles balanced. I'm updating both comments to describe the new rule.

In the music branch, the code calls mMusicPlayerContainer.removeRemoteView() when it is not null but leaves isMusicControllerRemoteViewAvailable alone. Later logic probably relies on that flag, so it could try to show a view that is gone. I'll set it false in that branch whether or not the container is null, since either way no view is available. For S Health, I'll require isSHealthInstalled() alongside the lock_additional_steps setting before calling showRemoteView; otherwise the widget is hidden. I should check that isSHealthInstalled is cheap enough to call on this path.

Tests should cover four cases. Attach with state 0, change the state, then detach: unregister is called exactly once. Attach with a nonzero state, change it to 0, then detach: unregister is never called. The music flag is false after the removal path. With the steps setting on but S Health not installed, hideRemoteView is called.